The bean classes that support runtime replacement, including the one holding RackBookInfo and its nested DataBean, call the dispatch method on IncrementalChange by a name with a leading underscore. That name does not match what the interface is expected to declare, so these beans fail to build and a replacement installed in $change cannot be reached. Every getter, setter, toString and constructor hook in these beans should call the method the interface actually declares. The goal is beans that compile and route calls through an installed replacement, with no change to their keys or behaviour.

Every accessor in RackBookInfo and its nested DataBean follows one pattern. It reads $change into a local. If that local is non-null, it calls _access$dispatch with a key made of the method name plus its JVM descriptor, such as "getResult.()I" or "setCover.(Ljava/lang/String;)V", and passes an Object array with the receiver in slot 0. It then casts the result as needed. Otherwise it reads or writes the field directly. The toString methods follow the same shape. The constructors call the init$args and init$body keys, passing a null receiver first and filling slot 0 with this only afterwards.

The trouble is only the method name at these call sites. The call sites in BookInfo, SousuoInfo and DingyueBean use the same underscored name and are moving to access$dispatch in this same change. That tells me the interface probably declares access$dispatch and the underscored form resolves to nothing. I still want to open IncrementalChange and confirm its exact declaration and return type before editing, because every cast here (Number, String, List<DataBean>, Object[]) depends on it returning Object.

I could add an underscored alias to the interface and leave the callers alone. That would make every implementer carry two methods for one job, and the other beans would use a different spelling. Renaming the call sites keeps one name across the whole family of beans. It is also a purely mechanical edit: the receiver variable, keys, argument arrays and casts all stay as they are.

Because only the method name changes, existing behaviour carries over unchanged, including the awkward parts. getResult still casts to Number and unboxes, so a replacement returning null still throws NullPointerException. setResult here still builds its array with autoboxing, not new Integer as the other beans do. When $change is set, the setters still skip the field write. The two toString methods share the key "toString.()Ljava/lang/String;", but they live on different classes with their own $change, so that is fine. In both constructors the order must stay as it is. init$args is sent with null in the receiver slot. The constructor arguments are then pulled from element 0 of the result. In the outer class, initConstructorArgs runs next. Only after that is slot 0 set to this and init$body dispatched. The DataBean and RackBookInfo init keys differ only in the descriptor's class name, and I leave them untouched.

Beyond this file, I need to search the whole project for any remaining _access$dispatch occurrences in beans beyond these four, since a single leftover keeps the build broken. The keys themselves do not change, so whatever builds replacements against these descriptors should not need any update.

For tests, I would cover two cases. With $change null, each getter returns what its setter stored and both toString formats are unchanged. With a stub IncrementalChange installed that records calls, getResult should send "getResult.()I" with the instance in slot 0 and unbox a returned Integer. A setter should send its key with the new value in slot 1 and leave the field alone. Constructing either class should send init$args with null in slot 0, then init$body with the new instance in slot 0.